When soil is received into carts, the cart number the operator scans is never passed on, so the batch the weighing button starts carries no cart. Also, reopening the screen in cart mode does not ask for the cart again. The operator should be asked for the cart first each time, and the batch should be started in the scanned cart.

Right now scanCartNumber parses the code into cartNumber, updates IDCodeLabel and clears lblMessage, and nothing else. The weighing button, which builds and starts the batch, never learns that number, so the batch has no cart. The reset path clears the fields but does not return to cart scanning when isCart is set. The operator could then skip the cart prompt on the next batch. In that reset, when isCart is true, I'll call switchToCartScan after clearAllFields.

The generic scan panel does not hold a reference to the concrete screen's JCGPWeighingButton. The button is built in a subclass like ScreenSoilReceiving and sits inside nested panels. I could add an abstract hook that every subclass implements. A recursive walk over the container's components that calls setCartNumber on any JCGPWeighingButton it finds is less intrusive, and it works wherever the button is nested. A non-numeric code still ends in the NumberFormatException message, and no button is touched. ScreenSoilReceiving also has to pass screenMode to the button instead of a hard-coded 1. A test should open the screen in HICARE_MODE and check that the label asks for the cart number. It should then scan a cart and a tag and check that TSSettingsCGP.currentBatch has that cart number.